When cancelling a request reservation fails with a non-200 reply whose body can't be read or parsed, the user gets no feedback at all: no dialog and no navigation. They should see the generic unknown-error message so the failure isn't silent.

Right now the action in CancelRequestReservationAction parses the body as MakeReservation.RS on success and tries to parse the error body into the same shape otherwise. Any read or parse exception yields null. The result is then cast with `as?`, and everything downstream is gated on `rs != null`. A broken error response therefore falls straight through and does nothing. The false-flag branch already handles a null server message by showing global_string_error_unknown. I want the unparseable-error case to land on the same text through viewModel.showOneButtonDialog.

I'll limit the fallback to `rs == null` combined with a code other than HTTP_SUCCESS. I won't widen it to every null result, because a null or wrongly typed body on a 200 is a different situation and I'd rather not change that behaviour here. The comment about exceptions yielding null needs updating too. Tests should cover three cases: a non-200 with a garbage body shows the generic dialog once, a non-200 with a parseable RS still shows the server message, and a 200 with a null body still does nothing.